When a message share (ShareType.MESSAGE_SHARE) is sent to a contact or group, the server gets the share's note as content. The chat record saved locally shows only the business name, though. The sender's own chat should show the same note the recipient sees.

In the send loop, each target gets a post to /message/sendShareMessage.action. For message shares, its content is ShareType.getShareName(shareType), and for other types it is the raw content. When the post succeeds, the code builds a local chat entry. It sets that entry's content to StringOrEmpty(bizName) no matter what the share type is. So for a message share, the posted text and the stored chat text disagree, and the sender's conversation list probably shows the biz name, or an empty string, where the note should be.

I'll work out the note once per target. It is the share name when the type is MESSAGE_SHARE and null otherwise. I'll use it both for the posted content and for chat.setContent, and fall back to content and bizName as before. This keeps the two places from drifting apart again. Other share types stay the same, and setShareJson still receives content. A test should send a message share and check that the stored chat's content equals the note. The chat list's display of that content still needs a look.